The settings screen for region topics is hard to read and hard to trust. Its lifecycle hooks and framework calls go through short, unclear names such as J(), O(), X(), v(), d() and e(), plus odd helper aliases, instead of the standard AndroidX, Kotlin and coroutines APIs. Its resume path never reaches the superclass, and its list layout manager gets no context. The screen should use the standard fragment lifecycle and library APIs, with the same behaviour as before: save the NOS decision on pause only when it changed, track the page on resume, and observe topics and toggles. The sibling settings screens are moving the same way.

Right now the fragment overrides J() and O(), and by their bodies these are the pause and resume callbacks. J() calls super.J(), then compares viewModel.isAllowed with allowedState.d(). O() never calls a super method. It only sets this.h0 = true and then builds the screen-tracking strings. The view-model field is typed d1_2, the LiveData fields are g0_2, and observers are registered with e(v(), ...). The names are unclear, so a reader can only guess that d() reads the current value and e() observes against the view lifecycle owner. That guessing is the real problem. Nobody can check lifecycle behaviour without reverse-reading each alias.

The resume path worries me most. Setting h0 directly skips whatever the base onResume does. I will override onResume and call super.onResume() so the fragment and the Hilt base class get their normal callback. onPause keeps its existing super call. Its condition stays as it is: persist only when Intrinsics.areEqual(isAllowed, allowedState.getValue()) is false, and map anything other than TRUE, null included, to Deny. In the view setup, the old code called X() and threw the context away, then built LinearLayoutManager(1, false) without one. I will keep the requireContext() result and pass it in, still VERTICAL (1) and not reversed.

I could keep the aliases and add explanatory comments. That still leaves code that only compiles against a private vocabulary, so I will use the real names instead. The lazy view model comes from LazyKt.lazy with LazyThreadSafetyMode.NONE and FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The field becomes a kotlin.Lazy. Observers use MutableLiveData.observe with getViewLifecycleOwner(). The topic load uses BuildersKt.launch on ViewModelKt.getViewModelScope. The old com.bumptech.glide.d_2.F(..., 2) call maps to an explicit CoroutineStart.DEFAULT. Resource and string lookups become getString and getResources(). The screen view goes through trackingRepository.trackPageView(null, lowerCase, lowerCase2, null) instead of a static helper with a trailing 57 argument. That 57 looks like a defaults mask, and I need to confirm that the parameters it defaulted match what trackPageView does when given those four arguments.

A few edge cases need care. The lazy uses mode NONE, so the first getViewModel() call must still come from a single thread. The lifecycle methods all run there, so that holds. allowedState.getValue() can be null before the view model fills it. areEqual treats null as a value, so a null on one side still counts as a change and is saved as Deny, same as before. The topic load starts again on every onViewCreated. I am not changing that, but the scope and dispatcher have to stay the view model's own.

The NOS settings fragment and the notifications fragment are getting the same treatment, with standard Lazy, Intrinsics, Reflection and FragmentViewModelLazyKt. The imports should line up across all three so the shared StoreProducer, ExtrasProducer and FactoryProducer keep working. The renamed ProviderLambda import is one of these. I still need to look at whether SettingsRegionsViewModel really exposes allowedState, hasTopics and topics as MutableLiveData, and trackingRepository with a trackPageView method. Leftover imports such as AnalyticsTracker may need cleaning once nothing uses them.

A test should drive the fragment through a scenario to RESUMED, then PAUSED. It should check that trackPageView gets the lower-cased title strings, and that saveNosDecision runs only when the toggle state differs from isAllowed, with null saved as Deny. It should also check that the topic list has a vertical LinearLayoutManager built from a real context, and that observers stop once the view is destroyed.